Two local variables in the simulation source have names that make no sense. In `setSolverClass`, the string holding the ODE solver package prefix is called `eraseodepackage`. In the rope-drawing code for the bungee jumper, the sideways sag of the slack rope is called `jersey`. Both names mislead anyone reading or extending the model, and the rope comment even reports the example result as "jersey = 0.025". I want these renamed so each name says what the value is. Solver selection, the rope geometry and all computed values must stay exactly as they are now.

`setSolverClass` trims and lowercases the requested name, then matches it by substring: euler, rich, verlet, runge, rk4, boga, cash, fehl with a 7 check, dorm or dopri with an 8 check, and radau. For each match it builds a fully qualified class name by joining a package prefix held in a local string with a suffix such as "rk.RK4" or "symplectic.VelocityVerlet". Anything unmatched prints "There is no solver with this name" and returns null. The prefix is "org.opensourcephysics.numerics.ode_solvers.", but the variable is called `eraseodepackage`, and why is unclear. I'll call it `odePackage`, because it holds the ODE solver package. Every concatenation in the method uses this variable, so I need to change them all together and miss none.

In the rope update, a local double holds 0.05 times max(0, (L0-(h-y))/L0). That is the sideways sag of the slack rope, and it drops to zero once the jumper has fallen L0 or more. It is named `jersey`, which has nothing to do with the quantity. The comment above it already calls it the sideways sag, so `sag` matches that wording. It feeds ropex[1] as its negative, and ropedx[0] and ropedx[1] with opposite signs. The comment's worked example has to change too: with h=20, L0=10 and y=15 it should read "sag = 0.025" instead of naming the old identifier.

These are the only fixes I'm making. Nothing needs a rename helper or a shared constant. The package prefix is used only inside this method, and the sag is a plain local in the update code. Moving either into a field would widen the change for no benefit. I'll leave the repeated RK4 branches and the other solver logic alone, since they aren't part of the naming problem.

Both variables are method-local, so nothing else in the project should refer to them. The sag value sits in a block that ends with a closing brace after the ropedy assignments, and that block looks generated from a model description. It's probably worth checking whether the source model repeats the name `jersey` somewhere, so the fix isn't undone on regeneration. I also need to make sure no other local is already named `sag` or `odePackage` in the same scope, or the compile will fail.

For edge cases, the renamed sag has to keep its clamping. When h-y is at least L0 the max gives zero, so all three ropex offsets and the ropedx entries come out zero. When the jumper sits at the top, y equal to h, the fraction is 1 and the sag is 0.05. The lowest rope point stays at y minus half the slack, and the ropedy offsets still chain from h down to y.

A test should confirm that `setSolverClass` still resolves names such as "Euler-Richardson", "RK4", "Dopri853" and "Radau" to the same fully qualified class names, and still returns null for an unknown name. For the rope, with h=20, L0=10 and y=15, it should check that ropex[1] is -0.025, ropedx holds -0.025, 0.025 and 0, and ropey[2] is 12.5.